Several local variables and a parameter in TabNewsFragment have names that say nothing about what they hold. The delete-news event handler's parameter is called new_id even though it is the whole event. The SharedPreferences instance is called view1. The tab-centering loop uses k, l and i2. Anyone reading the read-news cleanup, the first-launch check or the tab scroll logic has to decode these names before the code makes sense. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this fragment are hard to read because of naming alone. removeNews takes a DeletNewsEvent but calls it new_id. That makes new_id.getId() read like an id of an id. The handler null-checks the event, returns if readNews is empty, and otherwise walks readNews with an iterator, removing entries equal to getId(). In the view setup, the "first" SharedPreferences is held in view1, as if it were a View. It is used to create the editor, read "isFirst" before the date logic, and read "isFirst" again afterwards into aBoolean1. In the tab-selection code, k is the selected child's measured width, l is its left edge, and i2 is the scroll target passed to smoothScrollTo.

I'm only renaming. The names become event, prefs, itemWidth, left and scrollPos. I thought about cleaning up more while I'm here: the loop that recomputes the same scroll target on every iteration, aBoolean and aBoolean1, the misspelled DeletNewsEvent, and the tab_postion parameter. Each of those either changes behaviour or reaches beyond this method's locals. Renaming the event class would touch other files. So I'm holding the line at local and parameter names. None of these names is visible outside its method, and a parameter name doesn't affect how the subscriber method is matched, so the @Subscribe registration isn't affected. I'll still glance at whether anything looks the handler up by reflection on parameter names; that seems unlikely.

Edge cases are just careful substitution. Every use of view1 has to move to prefs, including the second getBoolean read further down, or it won't compile. The scroll formula has to stay left + itemWidth / 2 - mScreenWidth / 2, with the same integer division order. The comment's worked example, 600 + 60 - 540 = 120, should still match. I'll make sure the new left doesn't shadow anything. It is a fresh local inside the for loop, and nothing else named left is used in that scope.

No tests need to change, since behaviour is identical. If I want something to pin down, it's the existing behaviour. Posting a DeletNewsEvent with a matching id removes that entry from readNews. The "isFirst" first-launch flag is read and written as before. Selecting a tab scrolls to the same centered offset. A compile plus a quick manual pass over tab switching covers it.